The review fragments each import the same helpers from different places. The review actions (view, vote up, vote down, toggle) come from separate helper packages, and the lifecycle scope comes from project wrapper functions. The approved-reviews screen also uses a per-screen generated binding type. This makes the screens inconsistent and hard to maintain. Every review screen, including the approved list, should use one shared source for these actions, the standard AndroidX lifecycle scope, and a shared binding type.

ReviewApprovedFragment currently imports sendView, sendVoteDown, sendVoteUp and toggleReview from the reviewactions package. It launches its empty-state collector through viewLifecycleOwner.getLifecycleScope() from a project lifecycles helper. Its base class is parameterised with FragmentReviewOwnApprovedBinding, while the layout passed in is still R.layout.fragment_review_own_approved. The sibling screens (saved, pending, detail, the main review list, rewards) are moving their review actions to review2 and their scopes to androidx.lifecycle.lifecycleScope. If this fragment keeps its own imports, the duplicate helper packages can never be deleted.

So I switch the four action imports to review2 and use the AndroidX lifecycleScope extension property on viewLifecycleOwner. That is the standard API, and it does the same job the wrapper was presumably doing. I keep the scope tied to the view lifecycle, not the fragment, so the emptyStateFlow collection still stops when the view is destroyed. The binding type becomes app.binding2.ListCardBinding, matching how the other screens now use shared binding2 types. The layout resource stays the same.

Still to check: the body of the fragment calls review2's sendView and the other actions with argument lists that match. In another fragment, sendView no longer takes the fragment as its first argument, so call sites here may need the same update. ListCardBinding must also expose layoutEmpty and whatever list view the fragment touches, and it must actually bind fragment_review_own_approved. A test should confirm that the empty layout shows when the adapter is empty and hides when items arrive, and that voting, toggling and photo clicks still send the view event.